The device set-up screen binds the Bluetooth LE service and registers a GATT receiver, but it never releases either when it is destroyed. It also crashes if "services discovered" arrives before the service has connected. Leaving the screen should clean both up, and an early discovery should be handled without crashing.

Right now bindLeService sets mIsBind and binds asynchronously, so mBluetoothLeService stays null until onServiceConnected runs. The GATT receiver is registered at the same moment. onDestroy only logs, marks mIsDestory and pops the activity off the stack. The binding and the receiver outlive the activity, which probably leaks the connection and leaves a receiver attached to a dead screen. Separately, getGattServiceAndSendData calls mBluetoothLeService.getPedometerGattService() without checking anything. If ACTION_GATT_SERVICES_DISCOVERED is received before the service connects, that call throws a NullPointerException.

In onDestroy I'll unbind and unregister, but only when mIsBind is set, so a screen that never bound won't try to unregister a receiver it never registered. In getGattServiceAndSendData I'll skip the lookup when the service is null and leave the log line as it is, so it reports a null pedometer service. A test can make the service unbindable, call bindLeService, broadcast the discovery action, and assert that the log starts with "mGattPedometerService=null".